The component manager hardcodes the RMI registry port 32771 in four places when it creates or locates the registry. The port should come from one shared definition, so the registry port stays consistent with the rest of the system and is easy to change.

Right now TVWComponentManager tries LocateRegistry.createRegistry(32771). If that throws because the port is taken, it falls back to getRegistry(32771). If reg is still null, it repeats the same pair. The literal 32771 appears four times. Any other code that talks to the same registry probably repeats it too. If one copy changes and another doesn't, the component manager binds to a different registry than its clients look up, and that fails quietly. I'll point all four calls at the REGISTRY_PORT constant in VWRegistryTool in the sysutils package and add the import. I'm not using a local constant in this class, because the point is one value shared across the project.

REGISTRY_PORT still needs to exist in VWRegistryTool with the same value, so behaviour doesn't change. I should also check other callers for remaining 32771 literals. The create-then-get fallback logic stays as it is. A test should check that the manager creates or finds the registry on REGISTRY_PORT, including when that port is already in use.